RoleManager's similar-roles call and its role-history call cannot be used today: both throw an exception saying the server does not keep that data. A client can see neither which other roles give the same entitlements as a given role nor what has happened to a role over time. Similar roles should come back as a list, each with how much of the role's entitlements it shares and how much of its membership overlaps. A role's history should list its creation, changes and grants, filterable by kind: user membership, attributes, or all. Administrators need both to tidy up overlapping roles and to trace who got a role.

Today RoleManagerImpl.getSimilarRoles throws a RoleManagerException with "Similar-role analysis is not kept by this server". The class comment says the role-history call also throws to say it is not kept. The work in the implementation is to give similarity a real answer from the access-policy tables and to back history with audit events. On the test side, the test class has nothing for either feature, so the new behaviour needs coverage from a client.

For similarity, the implementation reads POG, POC and ENT_LIST joined to UGP. That gives each role's entitlements as ENT_LIST keys, reached through its policies' POC_FIELD_VALUE matched against ENT_CODE. An entitlement only counts if a row for its code exists in ENT_LIST. So when the test builds its fixtures, it has to insert into POL, POG and POC and also make sure ENT_LIST holds each code. I write that ENT_LIST insert as an INSERT … SELECT FROM DUAL guarded by NOT EXISTS, so a code already present from an earlier run isn't inserted a second time. There is no API for creating access policies with entitlements that I want to depend on here, so raw JDBC through Platform.getOperationalDS() is the pragmatic route. I need small policy and update helpers, with POL_KEY taken from POL_SEQ.NEXTVAL.

The fixture has three roles. Main gets RoleTest~Read and RoleTest~Write. Alike gets only Read. Other gets RoleTest~Other. The implementation skips any role with no shared entitlement, so Other must not show up, and the list has exactly one entry. The percent match is shared entitlements times 100 over main's count, so 50. For membership I grant XELSYSADM to both main and alike. Main's only member is then also alike's member, so I expect 100 for the membership match. I also check the role key and the role name that come back. I call getSimilarRoles through the client service with the Role from getDetails, because the implementation reads role.getEntityId(). I revoke the grants at the end. The policy rows are left behind, which could leave stale data; that probably needs a look if tests rerun against the same schema.

For history, RoleAuditHandler writes events with entity type "Role" and the role's key as entity id. A Role CREATE gets that action. A RoleUser grant gets ADD, UPDATE or REMOVE, with to-entity type "User" and the user as the to-entity. The test creates a role, grants XELSYSADM, then revokes it, and queries searchRoleHistory with RoleHistoryType.USER_MEMBERSHIP. It collects the event action plus the to-entity name into strings. Sorting them avoids assuming the order the search returns events in, so the expected list is "ADD XELSYSADM" and "REMOVE XELSYSADM".

With ATTRIBUTES the only event should be the CREATE, and its contained entity name should be the role's name. With ALL I expect 3 events. That pins down that the attribute filter excludes grants and the membership filter excludes creation. It also assumes createRole makes no extra MODIFY event; if that fails, the first thing to check is what createRole does. The role is deleted at the end.

The test class needs imports for Connection, PreparedStatement, ResultSet, AuditEvent, RoleManagerConstants and RoleConsolidation. Going through client() rather than roles() for the calls under test checks that AuditEvent and RoleConsolidation survive the remote call. roles() is still used for setup and cleanup.